The paged transaction list adapter does not build. It extends and overrides members by short, unclear names such as RecyclerView.h, RecyclerView.e0, e(), o(), m(), j() and k(). It also logs to Crashlytics and shows SweetAlert dialogs through calls like g.a().c(...) and sweet.c(...).p(...).n(...). None of these match the RecyclerView, Firebase Crashlytics or SweetAlert APIs the project uses. It also still refers to AppConfig and ModelStore members by names that no longer match. The adapter should compile against the real library APIs and current config names, and its paging, filtering, sharing and error reporting should work as before.

Right now this adapter declares itself as extending RecyclerView.h and its holder as extending RecyclerView.e0. It overrides e(), o() and m(), calls j() after the list changes, and reads k() in the share click handler. Crash reporting goes through com.google.firebase.crashlytics.g.a().c(TAG) and .d(e), and alerts are built with new sweet.c(context, 3).p(...).n(...).show(). The names are unclear, and against the androidx RecyclerView, FirebaseCrashlytics and cn.pedant SweetAlertDialog classes that the sibling files import, they do not resolve. The class cannot compile. The sibling RequestAdapter has the same problem, so the fix should look the same in both.

The root cause is only naming, so the fix is a mapping and not a redesign. The class should extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. From how they are used, e() is the item count, o() creates the view holder from a parent and view type, m() binds a holder at a position, j() is notifyDataSetChanged(), and k() is the holder's adapter position. Crashlytics becomes FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The dialog becomes SweetAlertDialog with setTitleText and setContentText, and keeps the type argument 3 as it is. I will write the fully qualified class names inline, as the existing calls already do. That way I don't need to touch the import block, though importing them would also work. The new TransactionAdapter already calls FirebaseCrashlytics.getInstance() and extends RecyclerView.Adapter, though through imports rather than inline names, which confirms the intended API.

For k(), I will use getAdapterPosition() rather than getBindingAdapterPosition() or getLayoutPosition(). It exists across RecyclerView versions, and it matches what RequestAdapter is moving to, so the two adapters behave the same. It can return NO_POSITION if the row is tapped while the adapter is being refreshed. That would make transactions.get throw. The surrounding try/catch already catches this and reports it, as it would any other failure there, so behaviour stays the same.

Config names also need updating: AppConfig.apiTokenKey, usernameKey and pngExtension, and ModelStore.remittanceRecords. The current names are probably API_TOKEN_KEY, USERNAME_KEY, PNG_EXTENSION and lRecords. I still need to check that AppConfig and ModelStore define exactly these, and that other readers of the old names are updated too. The comment explaining that the status filter is sent under the username key has to name the new constant as well. The remaining keys, such as offsetKey, rowsKey, fromDateKey, toDateKey, formatKey, downlineTransactionsUrl, defaultRows, flagOn, zeroInt and rupeeSymbol, keep their current spelling here. I also need to confirm those still exist under the same names.

Behaviour must not change. getItemCount() still returns transactions.size() and not allTransactions. Binding the last row still computes the offset from the current count. It sends fetchTransactions only when AppConfig.flagOn is true and the count is at least 50. The DOWN reply still appends to the visible list, sets flagOn to true and refreshes. ELSE still clears flagOn, and ERROR still shows the server message. The offline branch still shows the network alert without sending a request.

A test should first check that the class compiles and that RecyclerView actually calls the overridden methods. That means annotating them with @Override against RecyclerView.Adapter. Then getItemCount should equal the filtered list size. Binding the last of fewer than 50 rows should send no request. Binding the last of 50 rows with flagOn true should request offset "50". A DOWN status should grow the list and notify observers. A click on the share button should build its message from the row at the adapter position. Any exception should reach FirebaseCrashlytics with the TAG log entry.